The music picker dialog no longer builds against the app's current shared helpers, unlike the photo and video pickers, which are being brought up to date. Its long-press sheet, its resume hook, its "browse files" path and its dialog creation all call helper methods or use types that no longer match what the popup menu, file-action listener, dialog utilities and fragment base class now provide. The picker should compile again and behave as before. The long-press actions, banner loading on resume and handing a browsed file to audio extraction should all keep working.

Today the music picker calls helpers under names that no longer match their definitions. The long-press sheet sets its header with `setTitle` and adds entries through `addItemWithOptions` and `addItemWithState`. The select/deselect label comes from `a(...)`. The resume hook is an override called `z()` that loads the banner and then sets a field `J` to true. The click handler declares its picker as `c_2`. The file-picker callback overrides `onFileSelected`, and `onCreateDialog` builds the window with `ViewUtils.createDialog`. What `z`, `J`, `c_2` and `a` are meant to be is unclear. The sibling photo and video pickers use the same forms, so I'll treat them as the same kind of mismatch.

The fix is to use the names the helpers now expose. For `PopupMenu`, the header becomes `addTitle`. Every entry goes through `addAction`. The select/deselect entry uses the overload with two boolean flags, and the share entry uses the one taking a single enabled flag, which is still `audioItem.file.isFile()`. The label uses `getString`, as the open and share entries already do. The comment says the label reflects the state when the sheet opens, and that stays true because the ternary still reads `audioItem.selected` at build time. The old options call passed three `true` flags, so I need to check that the two-flag `addAction` overload gives the same enabled and dismiss behaviour. The photo picker makes the same move.

For the lifecycle, I'll replace `z()` with a real `onResume()` that loads the AdMob banner into `R.id.layout_ad` and then calls `super.onResume()`. I won't set `J` by hand. The framework needs the super call for its own bookkeeping, and setting a bare field would only copy part of that. The banner still loads on every resume, as before.

In `onClick`, the picker variable becomes a plain `DialogFragment`, since each branch assigns a dialog fragment and shows it through the fragment manager. The `r fragmentManager` local keeps its unclear type. I should check that it still accepts a `DialogFragment` when showing. The anonymous `OnFileActionListener` must override `onAction(File)` now. Its body stays the same: it hands the file to `AudioExtractDialog.showAudioExtractDialog` through the host and dismisses the picker. The menu listener and photo picker use the same rename, so the interface change lands together.

`onCreateDialog` should get its window from `DialogUtils.getNewDialog`. `DialogUtils` is already imported, so that resolves, and the content view, key listener and the rest stay the same. I'll add imports for `AdmobAds` and `FileUtils`. The first is needed by `onResume`. The second is probably used elsewhere in the file, and I should confirm it is actually needed and not dead. Other callers of the removed helper names may exist in files I'm not editing, and a full build will show them.

A test should check these points. Long-pressing a row shows the file name as the header. The select entry reads "deselect" for an already selected item and toggles it. Share is disabled when the path isn't a regular file. Resuming the dialog loads the banner without a lifecycle error. Picking a file through the browse button opens audio extraction for that file and closes the music picker.